In the plan details list, a review item planned for today that is still incomplete is shown in the same grey as items planned for future dates. Today's unfinished review should use the green accent colour instead, so users can tell at a glance what still needs doing today.

In the adapter's status switch, case 2 (incomplete) sets mTvReviewWordAccuracy to the goal_complete_status_incomplete string. When AppUtils.isToday(item.plannedDate) is true it colours the text with R.color.black_888, and the AppUtils.isFutureDate branch uses the same text and the same colour. Today's pending item therefore looks exactly like a future one, and today's work does not stand out.

The smallest fix is to change only the colour in the isToday branch to R.color.green_fa8 and keep the text as it is. The future-date branch stays grey, and the other status cases are untouched. I'm reusing an existing colour resource instead of adding a new one. I should check that green_fa8 exists and reads clearly on the list background. Because the isToday check comes before the isFutureDate check, a date that counts as today always goes to the green branch. A test should check that an incomplete item planned for today shows green text, and that one planned for a future date still shows black_888.